The shared constants class still declares a set of address fields (street, city, region, postal code, country) that nothing appears to use anymore. They clutter the global state and suggest a second, unused address model next to the contact fields. They should be dropped, leaving the contact fields as they are.

AppConstants holds a large number of public static String fields that act as global scratch state. One declaration line groups contactZip and contactCountry with five more: addressStreet, addressCity, addressRegion, addressPostal and addressCountry. These overlap in meaning with contactStreet, contactCity, contactState, contactZip and contactCountry, and they look like leftovers from an earlier address flow. Keeping them means two places where address data could live, and a reader cannot tell which one is authoritative.

I plan to delete only the five address fields and keep contactZip and contactCountry on that line. I am not merging them into the contact fields or renaming anything, because the contact set already covers the same data. Before removing them I still need to search the whole project for each address field name. Any remaining reader or writer would fail to compile and would have to switch to the matching contact field. A clean build is the main check, since nothing here changes at runtime.